The DTO serializers in ir.jallatro.core.net.dto, starting with SignupDto, still import Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and CompositeDecoder from bare or app-local packages instead of kotlinx.serialization. SignupDto also types its encoder as StructureEncoder. These classes should build against kotlinx.serialization and encode the same way as the other DTOs, with no change to their output.

Today SignupDto takes several serialization types from packages such as serialization, internal and app.serialization.ints. Its serialize method stores the result of encoder.beginStructure(descriptor) in a StructureEncoder and writes signupToken at index 0 and name at index 1, with no default checks. Other DTOs, such as AccountUpdateDto and RefreshTokenDto, already type their encoder as s_2. That name is unclear to me, but following it keeps one encoder style across the package. Changing only the local variable type to the library's composite encoder would leave SignupDto out of step with its neighbours, so I'll wrap it the same way. SocialDto and SubtitleDto get the same import and encoder fix.

The body still calls encodeStringElement on output, so I need to confirm that s_2 exposes that method with the same argument order. I'm leaving UnknownFieldException, Plugin and Deprecated as they are for now. They probably need a look later. A test should check that SignupDto round-trips and that both fields are always written.